The generated message classes, Metadata among them, parse and serialize through the project's own reader and writer types. That leaves them incompatible with code built on the protobuf nano runtime, which hands them its coded input and output buffers. I want Metadata and its sibling messages to be readable from and writable to those nano buffers, with the wire format unchanged, so they fit into the nano toolchain.

Today Metadata's mergeFrom takes a ProtoReader and returns a ProtoMessage, and writeTo takes a ProtoWriter and declares MessageWriteException and BufferWriteException. The parse loop reads tags and dispatches on them. Tag 53 decodes floatValue as four little-endian bytes reinterpreted through Float.intBitsToFloat, which mirrors writeFloat. Unknown tags are kept for rewriting. The need is to accept nano's CodedInputByteBufferNano and CodedOutputByteBufferNano, so the signatures change to return MessageNano and to throw IOException, which is what nano's buffers throw. I keep the method bodies as they are because the tag dispatch and the field logic already match the wire format. The only call that needs a new name is the fixed32 read, which becomes readRawLittleEndian32. Writes such as writeString(1, name) keep their names.

The same signature change goes into Service, IntentFilter, IntentFilterData, ContentProvider, UsesFeature, UsesPermission and the remaining messages. The nested-message reads and writes probably need checking against nano's API too. The old imports still need a look, since ExtendableMessage and its unknown-field handling may still expect the old reader, and the overrides only compile if the base class declares matching methods. A test should round-trip a Metadata with a name and a floatValue such as negative zero or NaN through the nano buffers and assert that the bits are preserved. It should also check that an unknown field survives.